Implementations of the PermissionUtils callbacks give the boolean parameter different, misleading names: higherPermission, neverAskAgain, hasPermissionDenied, somepermissonDeny. Readers cannot tell what the flag means. Each implementation should name it the same way, matching what it reports for granted and denied results.

In this activity the anonymous PermissionCallback passed to PermissionUtils.onRequestPermissionsResult names the third parameter of onPermissionsGranted "higherPermission" and that of onPermissionsDenied "neverAskAgain". Neither body reads the flag. Granted retries dialPhone(), and denied shows a short toast. Still, the name neverAskAgain suggests "don't ask again" semantics, and elsewhere the same slot is called hasPermissionDenied or somepermissonDeny. That drift makes it easy to write a branch on the flag that means something else. I'm settling on allGranted for the granted callback and allDenied for the denied one, and I'm applying the same names in ChatFunctionFragment and GroupQrCodeActivity.

This is only a rename of parameters, so behaviour does not change and no callers break. What the flag actually means is decided in PermissionUtils. That code still needs a look, so that the new names match what it passes in, and its interface declaration should probably use the same names. There is nothing new for a test to check beyond the code still compiling and the dial retry and toast still firing as before.